The shop screens have no way to fetch their data from the server. These screens are the shop's home, a product's detail page, its comments and a commodity page. There is also no way to delete a comment. Each screen needs its content fresh from the server when it opens or refreshes, so that prices, stock, comments and deletions are never shown from a stale cache.

The client today has one request method that I can see. It builds a URL from the action's path, the server's extension and the common parameters, then wraps the response in an ActionGroup. It passes the action's cacheSeconds to HttpClient.request, so it may serve cached data. The new views need five more calls: the shop index, goods detail, goods comments, comment delete, and a page addressed by a path that the caller supplies. WeShopShopHomeView.refresh and DetailInfoTask already expect these calls. Each call differs only in its path and its result type, so I will route them all through one private helper. The helper joins the base URL, path, "." + extension, "?", the query and the common parameters. It requests with no cache time and caching off, because this data changes under the user.

Edge cases matter here. In the page loader, navId is URI-encoded, but params is appended raw right after the page number. Callers therefore must begin params with "&", and probably many extra arguments go unused. The delete call reads "StatusInfo" with getJSONObject, which throws if that key is missing. Callers must catch that exception, as the views already do. Tests should check the exact URL each call builds, that no request is cached, and that a reply without StatusInfo raises an error.